MainActivity is built on a base class named `e` from `b.h.a`, and it opens every dialog with calls like `a(d(), "…")`. What that base class is, and what these calls do, is unclear. Anyone reading or changing the main screen has to guess that these calls show a dialog. I want MainActivity to sit on the standard Android activity and to show its dialogs through the normal, readable fragment API. The free spin, lives, spin, rate, settings and help dialogs should behave as they do today, with the same tags. This should match the same cleanup being done in MapActivity and the dialog classes.

Today MainActivity extends `e` and shows every dialog with `a(d(), tag)`. This covers the daily FreeSpinDialog (after the last-day preference is written) and, in onClick, LivesDialog, SpinDialog, RateDialog, SettingsDialogFragment and HelpDialog. The names say nothing about what they do. By how they are used, `d()` probably returns a fragment manager and `a(...)` probably shows the dialog under a tag. Nothing in the class needs anything beyond a plain activity, so I'll extend `android.app.Activity` and drop the `b.h.a.e` import.

The dialogs are being moved the same way. SpinDialog and FreeSpinDialog now extend `android.app.DialogFragment`, and their calls become `setCancelable`, `getActivity` and `onDetach`. The matching call in the activity is `show(getFragmentManager(), tag)`. I'm keeping the platform fragment manager and not a support-library one. The dialogs extend the platform DialogFragment, so `show` needs the platform `android.app.FragmentManager`, and a plain Activity provides exactly that through `getFragmentManager()`. Mixing the two would not compile. I keep every tag string as it is, including the lowercase "helpDialog", so any lookup by tag still works. The lives branch still shows LivesToast when lives are full and opens LivesDialog only otherwise. The spin branch still hides spinnerLayout right after showing SpinDialog.

What else has to change: `show(getFragmentManager(), …)` only compiles if every dialog opened here extends the platform DialogFragment. SpinDialog and FreeSpinDialog already do in the same cleanup. LivesDialog, RateDialog, SettingsDialogFragment and HelpDialog still need a look to confirm they were moved too. MapActivity gets the same treatment for StarsDialog, LivesDialog, MarketDialog and LoadingDialog. I also need to scan the rest of MainActivity for any other short-named calls inherited from `e`, since those would break once the base class changes.

A test should pin down a few things. Tapping each button opens the expected dialog, and the fragment manager finds it under the same tag. With full lives, tapping lives shows the toast and no dialog. The free spin dialog appears at most once per day, keyed on the stored day preference. Opening the spin dialog hides the spinner layout. Rotating the device while a dialog is open should also be checked under the platform fragment manager.